In the edit-geofence screen, the code that resizes the map container when switching between the schedule page and the default view writes to an unclear layout-param field named `S`. This won't compile against ConstraintLayout's params. The map height should be set correctly in both states.

In two branches the code takes `binding.mapContainer.layoutParams` as `ConstraintLayout.LayoutParams` and assigns a fraction to `param.S`. One branch sets it to 1.0f, where the schedule container is shown and the submit page is hidden. The other sets it to .40f, where the recenter button returns and the guideline moves to .18f. `S` is not a meaningful field on ConstraintLayout.LayoutParams. What is meant is the percentage height of a match-constraint view, so both assignments should target `matchConstraintPercentHeight`. I rename only the field and keep the values. The first branch reassigns `mapContainer.layoutParams` so the change takes effect. The second branch probably needs to do the same further down, and that still needs a look.

The field only has an effect if the map container's height is 0dp with a percent height default in its layout XML. That should be confirmed. A UI test should check that the map fills its constraint space on the schedule page and drops to 40% when it leaves that page.